The shared photo and dialog components take differently named arguments depending on who wrote each call site. The same idea has many names: "deleting", "addImageInvisible" or a bare boolean for whether a photo exists, and "url", "image" or positional arguments for the image. The result is confusing and easy to misuse. Every screen should use one consistent, descriptive set of parameter names. The kid profile screen should be brought in line, and its behaviour should stay exactly as it is.

In the kid profile screen, ChangePhotoBottomDialog is built with deleting, change and delete, and the picker passes onDownloaded. The avatar is set through setImage(url, text), and the delete confirmation uses positiveCallback. Other screens call these same components with yet other names: addImageInvisible, takePhotoCallback, photosCallback, photo, callback, permissionManager and color. The names have drifted apart, and some of them say the opposite of what they mean. "addImageInvisible" actually carries "a photo exists". The dialog now settles on isPhotoExist, onChangePhotoClick and onDeletePhotoClick. It hides the remove button unless a photo exists, and each button dismisses the sheet before running its callback.

The kid screen follows that scheme. It passes hasAvatar as isPhotoExist and uses onAttachFiles for the picker. It uses imageUrl and initials for setImage, and onOkayClicked for DeleteChildDialog. I could have switched to positional arguments, as some callers already do. I keep named arguments instead, because two lambdas of the same type sit side by side, and names protect against swapping them. Initials helpers elsewhere become an extension, getInitials(2) on the name. That change is cosmetic and does not affect this screen.

The behaviour must stay the same. Delete still resets the image to initials, switches the indicator to the upload icon and calls deleteUserPhoto. A null picked photo still does nothing. Since this is a pure rename, compiling every call site is the main check. SocialGroupsDetailBottomSheet's items rename and any callers not yet updated still need a look. A useful UI test would confirm that the remove button is hidden when there is no avatar, and that delete restores the initials.